The GIF panel tests only pass because they force layout themselves. They measure and lay out a single view at a fixed 320 by 480 size and never attach the keyboard's input view to a window. The real keyboard sits in a window and is laid out by frames, so the tests drift from real behaviour. Anything that waits on attachment or a posted frame is never exercised. Tests also break depending on order, because shared content-sharing roots point at an earlier test's files folder. I want the GIF panel tests to exercise the panel as it runs on a device, and each test to be independent of the ones before it.

Today GifPanelTest builds an ImeHarness, starts input, and leaves the IME's root view (the parent of ime.topContainer) detached. Whenever a test needs children in a RecyclerView, it calls a static layout(view) helper. That helper measures the view at exactly 320 by 480 and calls layout directly. It is called on different targets: a trending page, the recent page, ime.fontPanel, the whole panel. So each test decides what gets laid out, and the rest of the tree stays unmeasured. The await helper just idles the main looper, which runs posted tasks but never lets a frame happen, because nothing is attached to a window.

I want the panel to behave as it does on a device. In setUp I will take the input root, remove it from its current parent, and add it as content of h.activity with match-parent width and wrap-content height. That mirrors how Android shows the keyboard. From then on Robolectric's choreographer drives measure, layout and draw. RecyclerView and ViewPager fill their pages through their normal attached-window paths, and nothing depends on a hand-picked size. The sibling StickerPanelTest is moving the same way, into its activity with addContentView, so this keeps the panel tests consistent.

In place of layout(view) I will add a frames() helper that idles the main looper for a short paused-clock interval of 50 ms. Plain idle() only runs what is due now. Frames are scheduled against the choreographer's clock, so time has to advance for them to run. Every spot that used layout will call frames(), and await will call frames() on each poll. Work that follows a frame, such as scroll-triggered paging or loads started from binding, then keeps moving while we wait. I also need imports for Duration, and for ViewGroup and Looper if they are not already there.

The order dependence comes from FileProvider. It caches path roots per authority in a static sCache map for the whole process. The first test to share a file fixes the root to its own files folder, and later tests, which get new folders under Robolectric, resolve URIs against a stale path. The clean way to reset it is to clear that map at the start of setUp through reflection on the private field, the same as the sticker test does. That makes setUp declare throws Exception. The field name is private API, so a library upgrade could rename it. If that happens the reflection fails loudly in setUp, which I prefer to quiet flakiness.

There are edge cases. The root may already have a parent from the harness's own setup, and I cast that parent to ViewGroup and remove the root before re-adding it. If the harness leaves it unparented, the removeView call on that null parent would throw, so it needs a check. With wrap-content height, the panel's real size now comes from its own layout params. Tests that index children with getChildAt(0) or getChildAt(1) depend on enough rows fitting. The paging test waits until the adapter reaches 12 items after a frame, and that now depends on the pager actually laying out and scrolling instead of on a forced 480-pixel height.

The tests should still check the existing behaviour. Trending pages load more results to 12 items, and a tap on the recent item sends a content URI ending in tea.gif. A search result tap records a share and puts the id first in gifStore. They should now do this through real frames, and they should pass in any order.